The main activity and the fragments still refer to types by unclear short names: a one-argument function type for the dark-mode detector, and a fragment base class. This makes the screen wiring hard to read and keeps these files from lining up with the names used elsewhere. The code should refer to the standard Kotlin function type and the AndroidX Fragment class, with no change in behaviour.

In MainActivity the edge-to-edge block stores w_2.a in a local typed as OneArgFunction, and showFragment takes an o_2. The equalizer fragment extends androidx.fragment.app.o_2, so these two names describe the same fragment type across files. What the code actually expects is kotlin.jvm.functions.Function1 for the detector and androidx.fragment.app.Fragment for the fragments. So I switch the import and the local's type to Function1, and the import and the showFragment parameter to Fragment. The fragment manager and transaction calls stay as they are. I don't add a wrapper or an alias type, because that would only hide the unclear name behind another name.

This is a naming change only. The same w_2.a value is still assigned, and showFragment still builds the transaction on the fragment manager from ((r_2) s.b).f and calls e with fragment_container. Every class that extends o_2 or passes one into showFragment has to move to Fragment, and EqualizerFragment is one of them. Other callers and subclasses still need a check. A useful test is that the project compiles and that opening each screen still shows its fragment in fragment_container.